On the live system-course page, chapter titles pile up when the course data loads more than once. Each list page then shows duplicated or stale chapters. Separately, tapping the teacher area before the course has loaded can crash the screen. Both should behave correctly.

When the course response arrives, the handler reads hasDownQuestionnaire and the chapters array. It then appends each chapter title to chapterTitles in order, and createFragment hands that list to every list page. Nothing resets chapterTitles before the loop. If the request runs again, for example on a refresh or a re-entry that reuses the fragment, the new titles land after the old ones. I want a fresh list at the start of each parse, not a clear() call. Replacing the list means any list page already holding the old reference keeps its own snapshot and is not changed underneath it. I should still check how createFragment consumes the list. The array itself could also be null if chapters is missing, but that is a separate matter.

onTeacherLayClick reads course.courseSystemId right away. Before the response fills in course, a tap crashes with a null pointer. An early return when course is null is the simplest guard, because there is nothing useful to log or open yet. A test should load the response twice and assert the title count equals the chapter count. It should also tap the teacher layout before loading and confirm no crash.